On a device that lacks the native video library, creating a story fails as soon as the background processing calls into the library. The user gets no explanation and nothing sensible happens next. Instead, the user should see a dialog saying "ffmpeg not supported on your device". The story viewer must not open afterwards, even after the usual 2000 ms delay. Pressing the dialog's positive button should close the screen. This matters because these devices should fail cleanly with a clear message rather than breaking.

Right now `StoryCreateActivity` wraps `new ProcessVideoTask(this).execute(AdsHelper.ffmpegCommand)` in a try that swallows `UnsatisfiedLinkError`. That only covers errors raised while starting the task. The library call itself happens later in `doInBackground`, on a worker thread, where `new VideoKit()` and `cutter.run(params)` are not guarded at all. So a missing library surfaces where that catch can never see it, and the user gets no dialog. The outer catch gives a false sense of coverage.

I'll catch `UnsatisfiedLinkError` inside `doInBackground` and put both the construction and the `run` call in the try, since either one could be where linking fails. In the catch I call `cancel(false)`. That makes AsyncTask skip `onPostExecute`, so the usual steps never run: clearing the command, scanning the output and scheduling the viewer 2000 ms later. AsyncTask calls `onCancelled` on the main thread instead, and that is where I call `showUnsupportedDialog()`. I still need to check that this helper exists and shows the expected text. Posting to a handler from the worker would also work, but it would still let `onPostExecute` run and open the viewer. Cancelling expresses "this run did not happen" directly. I pass false because there is nothing to interrupt. The doc comments on the task and at the call site need updating to say this.

The test replaces `VideoKit.run` with a Robolectric shadow that throws `UnsatisfiedLinkError`, sets a dummy command, builds the activity and runs the task. It then checks three things. The latest dialog's message must read exactly "ffmpeg not supported on your device". After idling 2000 ms, no activity may have been started. Clicking `BUTTON_POSITIVE` must leave the activity finishing. This needs imports for the annotations, `AlertDialog`, `TextView` and `DialogInterface`.